The auction flow test drives the 4S shop side only. It jumps from the shop confirming a price ("等待车商确认") straight to the shop's deals screen, with no dealer actions in between. A regression in the dealer-side screens would therefore go unnoticed. Those screens cover listed cars, won bids, confirming the final price and completed cars. The test should play the dealer's part at the point where the shop waits for the dealer. It should check that the dealer sees the car and the winning-bid message, submits the final price, and gets the success toast. Then it should return to the shop for the rest of the flow.

In AuctionJobsTest, the auction scenario confirms a price in the shop's confirm list and waits until the row's bt_complete reads "等待车商确认". Right after that it opens CarDealActivity and CarDetailActivity as the shop. The step where the dealer accepts is never exercised. The later shop assertions probably rely on that state coming from fixtures rather than from a real dealer action. I want the dealer's part in the middle of this test so that both halves of the transaction are covered by one continuous flow.

A separate dealer test file would not reuse the auction's real state. So I'll borrow helpers from DealerJobsTest: dealerLoggedIn to switch the session, and rowsOf to wait for a given number of rows in a list. MainTest.withText finds text within rows. As the dealer, the test should do the following. Open PutawayCarActivity and find MODEL. Open WinTheBiddingActivity and find "恭喜您以9.50万元中标，请提交最终价". In WaitForConfirmCarActivity, click bt_confirm on the first row, type "9.5" into the dialog's et_money, confirm, and wait for the toast "交易成功、等待4S店确认". Then CompleteCarActivity should list one row. Finally loggedIn() switches back to the shop so the existing deal and detail checks keep running unchanged.

The new code needs imports for the four dealer activities and assertNotNull. A row count of 1 assumes the fake backend returns exactly this car for the dealer. If it returns more, rowsOf may still be satisfied or may wait indefinitely. I need to check how rowsOf compares the count. The price string "9.50万元" must match the amount the shop set earlier. The fake server probably needs matching dealer endpoints, and that part lives in other files I still need to update.